The generated binding classes, the product item row among them, talk to the data binding runtime through short, unclear names. The component parameter is typed `b1.l.d`. The calls are `s`, `p`, `h`, `B`, `e`, `w`, `n` and `t`. Text is set with `b1.l.j.d.g`, and the tag id is `b1.l.k.a.dataBinding`. That makes the code hard to read and hard to check against the androidx data binding library it extends. I want these classes to use the library's real public types and method names, with binding behaviour unchanged, so the code is readable and lines up with the standard library.

Today the product item binding extends ProductCardBinding2. Its constructors take a `b1.l.d` component and collect five view slots through `ViewDataBinding.s`. They tag the root with `b1.l.k.a.dataBinding` and finish by calling `p()`. `p()` replaces `dirtyFlags` with 0x20 and calls `w()`. `h()` reads the flags under a lock and writes title, price and badge into nameView, priceView and stockView through `b1.l.j.d.g`, gated by the masks 0x28, 0x30 and 0x24. Each setter ORs its own bit, calls `e` with its variable id (27, 50, 103, 104, 136) and then `w()`. `B` dispatches a variable id to the matching setter, `n()` reports non-zero flags, and `t` returns false.

The roles are clear from how each method is used, even though the names are not. `s` takes a component, root, slot count, includes and id indexes, and returns an Object array, so it is mapBindings. `p` resets the flags to the full-rebind bit and schedules work, so it is invalidateAll. `h` is executeBindings, `B` is setVariable, and `e(id)` is notifyPropertyChanged. `w` is requestRebind, `n` is hasPendingBindings and `t` is onFieldChange. `b1.l.j.d.g(TextView, CharSequence)` is TextViewBindingAdapter.setText, and the tag id is androidx.databinding.library.R.id.dataBinding. The component type is androidx.databinding.DataBindingComponent.

I could keep the odd names and put a thin layer of aliases in between. That would leave two vocabularies, and since most of these are @Overrides of ViewDataBinding, the overrides have to carry the library's own names anyway. So I rename in place. I write the androidx types fully qualified so the import blocks stay untouched and the renames stay easy to check. The comments that mention `h()` or `e()` need the new names too, or they will point at methods that no longer exist.

Behaviour must stay byte-for-byte the same in meaning. The masks, the 0x20 full-refresh bit, the per-setter bits and the variable ids all stay as they are. The badge-to-stockView and price-to-priceView routing also stays, as does the visibility call through PriceBindings.setVisibleOrGone. The @Override annotations help here: if a renamed method does not match a superclass signature, the build fails instead of silently adding a new method. ProductCardBinding2's constructor must accept a DataBindingComponent, and that still needs a look.

The same rename has to go through the sibling bindings. SellerInfoBinding uses full-refresh bit 2 and accepts only variable id 127. In NoticeRowBinding, the drawable lookup becomes AppCompatResources.getDrawable and `b1.l.j.d.b` becomes TextViewBindingAdapter.setDrawableRight. ArrowTextItemBinding needs the same treatment, along with the remaining binding classes. Any caller elsewhere that invokes `p()`, `h()` or `B` directly probably needs updating as well.

A test should inflate the product row, then check that the root's dataBinding tag returns the binding instance and that hasPendingBindings is true right after construction. After pending bindings run, it should confirm title lands in nameView, price in priceView and badge in stockView. Setting only the badge should touch only stockView. setVariable with the click-handler id 103 should route to setClickHandler. A matching check on SellerInfoBinding should show that id 127 is accepted and any other id returns false.